In the avatar click listener, the market prompt copies `activity.appContext` into a local variable that is used only once. The only reason is to fetch the OK button label, and that leaves an import that exists only for it. The noise should go, and the dialog should look and behave exactly as it does now.

Today, when a locked avatar is tapped, `AvatarClickListener` logs the click and reads the price from `valueCoins`. It then builds an `AlertDialog` with the coin icon and sets a positive button whose label comes from `appContext.getString(R.string.dialog_ok)`, with a `MarketClickListener` attached. `appContext` is a local `Context` assigned from `activity.appContext` and used for nothing else. That local is the only reason `android.content.Context` is imported. I'll read `activity.appContext` inline where the label is fetched, drop the local and the import, and leave `precio` and the rest of the builder alone.

This belongs to a wider cleanup of single-use temporaries in the same package, so I'm keeping the style consistent rather than rewriting the dialog. Behaviour is unchanged: the same context supplies the same string, and the same listener is attached. I need to check that nothing else in the file still uses `Context` before removing the import. A manual check that the dialog still shows the OK label and opens the market is enough.